Today the home tab tests build a bare HomeTabFragment and host it alone. That is not how a user meets the tab: in the app it is the first tab of the main screen. A tab hosted on its own can act differently from the one the main screen opens, so these tests may pass while the real screen is broken. The scan and category tests have the same weakness. The home tab tests should drive the tab the main screen actually shows, and they should wait for server-backed content in the same way the other tests wait.

Right now `openHome(HomeTabFragment tab, String untilShown)` takes a fragment that the test creates with `new HomeTabFragment()`. It puts that fragment in a bare host through `Ui.host`, polls with `Ui.until` until `newsPage(tab)` contains the given text, and then returns the news page view. Every test in the class builds its own fragment this way, including the offline case, which makes a second fresh fragment after it clears the active network. None of them goes through the main screen, so whatever the main activity does when it sets up its first tab is never run here.

I want the helper to start from the main screen and take tab index 0. `Ui.main(0)` plus `Ui.tab(main, 0)` is the route the scan tests now use, with indices 0 and 1, and the category tests now open `Ui.main(1)`, so I'll use it here too. The helper becomes `openHome(String untilShown)`, and it returns the HomeTabFragment rather than the page. Tests need the fragment for `getView()` lookups such as `R.id.viewPager` and `R.id.networkLayout`, and they can still call `newsPage(tab)` when they need the page. Returning only the view would force callers to dig the fragment back out of the activity. The waiting moves to `TestServer.until`, the same as the other test files, so the wait for server-backed content sits in one place.

Edge cases: the visitor test only needs the page, so it calls `newsPage(openHome(...))` directly. The offline test opens a second main screen after `setActiveNetworkInfo(null)` and expects the network layout to be VISIBLE and the cached text to show. That depends on the new main screen reading cached data the same way the bare host did, which I expect but should confirm. The promotion-order test changes the seed before opening, and that still happens before `openHome`, so the order is kept.

What this pins down: the tab the main screen opens first is a HomeTabFragment. Its pager has 2 pages, titled "推荐" first. Prices show for a logged-in store, and a visitor sees the login prompt instead. Once `Ui.main` and `Ui.tab` exist and `Ui.host` has no callers left, it probably can go, but I need to check the remaining users first.